Two result handlers in the main activity copy values from outputData into throwaway local variables and then straight into fields. One of them also declares a local named isreal that hides the field of the same name. This makes it unclear which isreal the checkbox calls read. The code should read the values directly into the fields and behave exactly as it does now.

In the first handler, REALTIMER and ECBRATE are read into the locals realtimer and ecbr and then copied into realtimerate and ecbrate. In the second, ISREAL, REALTIMER and ECBRATE go into the locals isreal, realtime_temp and ecbrate_temp before being copied into the fields. The local isreal shadows the field, so checkReal.setChecked(isreal) and checkECB.setChecked(!isreal) read the local while this.isreal is set from it. The values match, so nothing is wrong at runtime. Still, the reader has to check that, and a later edit could easily make the local and the field disagree. I plan to assign each getFloat or getBoolean result straight to its field and drop the locals. Once the local is gone, the setChecked calls read the field, which at that point already holds the stored value.

This is only a cleanup. Default values, key names, the ratio selection from ecbrate or realtimerate, and the order of the checkbox updates all stay the same. The nearby comment about a missing value reading as 0.0 describes behaviour I am not touching here. A test should confirm that, for given outputData values, the fields, ratio and checkbox states come out the same as before.